Robolectric screen tests that share the fake TestServer interfere with each other. A screen can still be waiting on a reply when its test ends, such as a reload or a count it asked for on its own. That reply then lands in the next test and can make it fail. Each test should start clean.

Today SellDetailActivityTest's setUp starts from a logged-in TestServer and saves user info, but nothing runs after each test. If an opened SellDetailActivity has fired requests that have not yet been answered, such as a reload after an action or a count it asks for without the test asking, those replies are delivered during whichever test runs next. Their callbacks then touch the next test's state. The fix is to drain TestServer at the end of every test, so a tearDown annotated @After calls TestServer.settle(). I probably need to check that settle() exists, or add it, and that it waits out in-flight replies instead of simply dropping them.

Doing this after each test is simpler than resetting everything in setUp, because leftover callbacks could still fire after the next test's setup. The same tearDown is needed in the other screen test classes that use TestServer, such as ShareOptionTest, QiuGouActivityTest, LoginActivityTest and RebateTest. A useful check is that running a class's tests in a different order gives the same results.